The dispatching content lambda for the speed-test area sends both of its branches to the wrong screens. Index 0 should show the DNS benchmark and index 1 the speed test, both driven by the console UI state. Today it treats the state as the accelerator state and calls generic panel helpers instead, so these screens do not appear and the state cast probably fails when they run.

Right now `DispatchingContentLambda` switches on its index. In case 0 it casts `state` to `AccelUiState` and calls `SpeedTestComponents.panelWithContent`. In case 1 it does the same cast and calls `panelWithAction`. Both branches first set the low bit on the changed flags before `updateChangedFlags`. The state these branches receive is probably a console state, not an accelerator one, so the targets and the cast are both wrong. I'll point case 0 at `showDnsBenchmark` and case 1 at `showSpeedTest`, and cast `state` to `app.state.ConsoleUiState`.

Those functions take narrower parameter types than the fields hold. So I'll cast `onChange` and `onDismiss` to `m2.a_2`, the composer `p` to `F.p_2`, and the content to `m2.e_2` in case 0 and `m2.a_2` in case 1. That follows the pattern in the sibling lambdas being fixed alongside, which cast stored callbacks back to their concrete types. I keep the flag handling, the `enabled` argument and the default branch as they are.

A test should build the lambda with each index and a `ConsoleUiState`, then check that the matching screen composes without a class-cast failure.